In the calendar day widget's employee header drawing, the local variable holding the left edge of each employee marker is called `i1`. That name says nothing, and it sits right beside the loop index `i`, so the bounds arithmetic is easy to misread. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over employee columns, the code computes the horizontal centre between `verticalLines[i]` and `verticalLines[i + 1]`. It subtracts half of `employeeLabelSize` and stores the result in `i1`. That value becomes the left bound of the `calendar_employee_header_marker` drawable, and `i1 + employeeLabelSize` becomes its right bound. Vertically the marker spans from `bottom - employeeLabelSize` to `bottom`. Because of `i1`, a reader sees `i`, `i + 1` and `i1` in the same two lines, and it looks like an index when it is really a pixel coordinate.

I'll rename it to `markerLeft`, which describes what it is: the left edge of the marker. I'll keep the formula, the int cast and the bounds exactly as they are. Pulling the centre out into its own variable would be a small refactor beyond a rename, so I'll skip it. The variable is local to this block, so nothing else needs to change. There is nothing new for a test to pin down. The marker should still draw centred in its column with width `employeeLabelSize`.